The `Text` composables in the report/block-user rows still pass their typography through a `typography` parameter. Nearby screens (report confirmation dialog, selfie verification, text link) are being moved to the same name. These call sites should set text styling through the `Text` parameter name in use everywhere else, so the rows compile and render with their intended heading and body styles.

In `ReportBlockUserUsernameRow`, the label `Text` gets `HeadingTypography.getXxsmall(...)` and the username `Text` gets `SemanticTypographyBodyToken.getMedium(...)`. `ReportBlockUserCheckboxRow` also passes `getMedium(...)`. All three go through a named argument `typography`. The `Text` used here is probably moving to a `style` parameter, as in Compose's own `Text`. The other callers across the project are switching from `typography =` to `style =` together. That suggests the old name is going away, and these three calls would stop compiling or would bind wrongly.

I only rename the argument at each call site. The token values stay the same, and so do `color`, `modifier`, and the padding using `SemanticDimensions.getStandardMargin`. Keeping a compatibility overload that accepts `typography` would leave two ways to say the same thing, so I don't add one. Other `Text` call sites with `typography =` probably still need a search. A screenshot or UI test should confirm the label keeps the xxsmall heading style, the username and checkbox text keep the medium body style, and an empty username still shows only the label.